Naming across the domain layer has drifted: use cases pass their error wrapper to the shared base class under several different argument names, and the wallet-contract call-data helpers and operation fields have names that do not say what they encode. The project should build against one consistent naming, so each call site reads the same and the encoded contract call is obvious.

Right now this use case hands DevicesError::ConfirmRevokeDeviceRequestError to UseCase as `mapError`. Sibling use cases do the same thing under `errorMapper` or `errorProvider`. The base class is settling on a single `error` argument, so every subclass has to switch to it, including UnlockUseCase, UpdateUserEmailUseCase and the gas-meter ones. The mapping itself stays the same. This class still reports every failure as ConfirmRevokeDeviceRequestError.

The operation payload is built from WalletContract.hashAddresses(revokeDeviceAddress, Address.zeroAddress()). That name hides what it produces. ApproveDevicePermissionRequestUseCase builds the same kind of payload through encodeSetAuthorized, and revoking is probably just setAuthorized with a zero cosigner, so I route both through encodeSetAuthorized rather than keep a separate alias. OperationField's schemeAddress/schemeId/operation become target/value/data, matching the other callers. The values stay the same: the wallet's own address, zero, and the hex-decoded bytes. The nearby comments still talk about a hash and a scheme id and probably want rewording. A test should pin that the data equals the decoded setAuthorized encoding with the zero address, the target is the public address, the value is zero, and a failure surfaces as ConfirmRevokeDeviceRequestError.